Several shared fields on AppConfig have names that do not match what they hold. The lines loaded from lang/msg.txt are stored as "recentSearches", the popup queue as "loginScreen", and the popup texts as "menuItems". This misleads anyone reading the player code or its tests. The fields should be renamed so each name says what it holds, with no change in behaviour.

AppConfig is shared state that everything reaches into, and several of its field names are wrong for what they hold. MainCanvas.init fills recentSearches from lang/msg.txt, and the tests then compare statusText against recentSearches[25] or recentSearches[8]. Those entries are status messages, not searches. In the same way, loginScreen is the PopupQueue, menuItems holds the rows of lang/popup.txt split on '|', keyFeedback is the canvas itself, and settingsScreen and searchScreen hold a SettingsScreen and an UpdateChecker. I am giving each field a name that matches its contents: messages, popups, popupTexts, mainCanvas, singerPictures and updateChecker. The type of each field and the way it is set up stay as they are.

This is only a rename, so every reference must move at once or the build breaks. That includes MainCanvas, the class comment that mentions the popups, and the tests that set these fields directly: this lyrics test, UpdateCheckTest and DownloadTaskTest. Other player classes probably read the same fields and still need a look. The tests already pin down behaviour: the message indexes used as status text and the popup title check against popupTexts[17][0]. So when they pass unchanged apart from the names, the rename is confirmed.